The tests open menu items ("Settings", "Help", "Title icon") in three different ways: a helper in the Ui test class, and copied loops in the designer and clip-stop tests that invoke the item directly. All test code should tap a menu item the same way, from one shared place. That keeps behaviour consistent and the tests easier to maintain.

Today Ui.menu takes the first Toolbar under the activity, walks its Menu and calls MenuBuilder.performItemAction for every item whose title matches, then settles. Designer.open does its own loop over the _actionbar toolbar's menu and calls MenuItemImpl.invoke. ClipStopTest uses Robolectric's shadow options menu with the same invoke loop. These are three copies of one job, and between them they cast to two different internal menu classes. I want a single menu(activity, title) that every test calls. It belongs in Host, because Host already holds launch, settle and top, and the designer code never goes through Ui. Once that exists, Ui.menu, its Menu and MenuBuilder imports and the two copied loops can go.

The call sites that need switching are SettingsRoundTrip, MissingKeys, Restart, Leave (including "Help" on configs), Unlink, ClipStop and Designer. I need to check that Host.menu settles afterwards, since callers read Host.top() right after the tap. In the Unlink test I'm also adding an offline branch. If the machine has no non-loopback IPv4 address, the test answers the dialog and expects "Internet not available to unlink from Dropbox", the account stays linked, and configs stays on top.